When the mail server offers STARTTLS on a submission port, the report mailer still logs in over a plain connection, so the account password travels unencrypted. The connection should switch to TLS whenever the server offers it, before logging in, so the login is encrypted.

Right now `setSmtpProperty` builds the session properties from the host, the one port (used for both `mail.smtp.socketFactory.port` and `mail.smtp.port`) and `mail.smtp.auth`. Nothing asks JavaMail for STARTTLS, and JavaMail does not upgrade unless told to. So after EHLO it goes straight to AUTH, even when the server lists STARTTLS among its extensions.

I'll set `mail.smtp.starttls.enable`, which upgrades only when the server offers STARTTLS. I'm not using `starttls.required`, because that would refuse to send through servers that don't offer it, and those work today. I'm also not switching to an SSL socket factory, because that means implicit TLS and only suits a port that starts in TLS, not a submission port. The Javadoc needs a sentence saying this.

For the test, I'll run a loopback server that answers EHLO with STARTTLS and AUTH. The test must pin that the command after EHLO is STARTTLS, not AUTH. The send will then fail against the fake server, which closes the connection after STARTTLS without answering it, so no TLS handshake takes place. That's fine, because the class logs failures instead of throwing them. So the test should assert on the recorded commands, not on an exception.